The home page component's methods have been renamed to say what they actually do, but the home scrolling layout still calls them by their old names. It needs to follow the new names so the project builds and page changes and touches keep reaching the home page.

The layout reaches the home page in three places. Two are the page-switch paths, which update currentPage and, when AppState.currentActivity is a BrowserActivity, call homePage.onPageChanged(); otherwise they return without scrolling. The third is ACTION_DOWN in the touch handler, which sets touchState from scroller.isFinished() and calls homePage.onLayoutTouchDown() through a cast of this.context. The home page class now exposes these as onResume() and hideAlert(). Other callers are moving to the same names: openPage becomes enterFullScreen, closePage becomes exitFullScreen, handler becomes mainHandler. So the fix here is only to point each call at its new name, with no change to the surrounding logic.

I am not adding aliases or wrappers that keep the old names. Callers are being updated everywhere, so two names for one method would only cause confusion. The instanceof guards and the early return outside BrowserActivity stay as they are. I still need to check that onResume on the home page is that class's own refresh and not something tied to the Activity lifecycle, because the name suggests the latter. A test should confirm the build succeeds. It should also pin down that switching pages inside BrowserActivity triggers the home page refresh, and that a touch-down hides the alert.